On the partnership watchfaces screen, a failure to fetch the partnership watchface list only gets logged, so the user sees nothing and the screen looks stuck. Repeated connection problems can also stack several no-connection dialogs, and a later dialog then misbehaves. Users should get a clear message, and at most one dialog at a time.

When the request for the partnership watchfaces list fails, the error callback only calls Logger.e, and the user never learns anything went wrong. The success path already reports through showMessage, for example wf_partnership_all_downloaded. So in the error branch I call showMessage with the existing wf_no_connection_message string. That keeps the feedback in the same style and needs no new resource.

Separately, showNoConnectionDialog builds a fresh CustomDialog every time. CustomDialog finds its views across the whole container, so if a dialog is still on screen, the new one binds to the old one's views. I could try to scope the lookups inside CustomDialog, but that is a wider change, and its other callers would still need checking. Instead I return early when noConnectionDialog?.isShowing is true and leave a comment explaining why. Once the old dialog is dismissed, a new one can be shown as before. A test should check that calling showNoConnectionDialog twice leaves a single dialog, and that a failed list request shows the message.